In the video stitching list, moving a clip up or down reorders the rows on screen. However, the two swapped rows keep showing stale per-position state, so their players play the wrong position. After any move, both affected rows should reflect their new positions.

Right now the move-up and move-down handlers in VideoStitchingRVAdapter swap the two Media entries in getData() and then call only notifyItemMoved. Because the data is swapped first, a rebind would read the correct order. But notifyItemMoved only animates the view holders into their new slots and does not rebind them. So anything bound from the adapter position, such as the player's play position, stays as it was for the old slot. That is the stale state users see.

The fix is to follow each notifyItemMoved with notifyItemRangeChanged over the two swapped slots. For a move up from position, those slots start at position - 1. For a move down, they start at position. I prefer this over notifyDataSetChanged because it keeps the move animation and only rebinds two rows. The existing bounds guards stay in place, so the first and last rows still can't move out of range. A test should move a row in each direction and check that both swapped holders are rebound with their new positions.